In the 4006 self grid, scrolling sometimes shows the wrong content. A recycled cell keeps the previous item's picture or text when the new item has no picture or no text. Each cell should show only its own item's content, with an empty part not shown at all.

In getView, SelfGridView4006Adapter takes the SelfGridItem2Vo for the position. It sets holder.imageView to VISIBLE and gives it a drawable only when getData_pic() is non-null. It sets holder.textView to VISIBLE and sets its text only when getData_text() is non-null and not empty. No branch ever hides these views or clears them. A convertView that the grid reuses therefore keeps the last drawable and text it was given. I add an else branch to each check. It clears the content with setImageDrawable(null) or setText(""), then sets the view to GONE. Clearing the content as well as hiding the view means a later VISIBLE on the same holder cannot flash stale data. It also lets the old drawable be released.

GONE rather than INVISIBLE lets the remaining view take up the cell. That is probably the intended layout, but I still need to check the item XML. An empty string counts as missing text, which matches the existing condition. A test should recycle a cell that had a picture and text into an item with neither, and check that both views are GONE and empty.